The ticket-history view holders in the SDK UI module refer to resources through nested-class names such as R$string, R$plurals and R$id instead of the usual R.string style. These are nonstandard and hard to read, and they may not line up with how the build generates the resource class. The sale, listing, purchase and ingestion history rows should use the ordinary R resource class. Their behaviour should stay exactly as it is.

SdkViewHolderHistorySale imports com.galrotro.android.sdk.ui.R$string and R$plurals as if they were top-level classes. It uses them for the status info line (sge_ticket_history_status_info, with the display status and date) and for the summary plural (sge_ticket_history_summary_sale). For the plural it passes sale.quantity twice, then the formatted price per ticket. The dollar-sign form is unusual for Java source. It is unclear why it was written this way, and it likely depends on how the compiler resolves nested classes. I will swap those imports for the single R import and write R.string and R.plurals. That is simpler and more correct than adding more dollar-sign imports.

The same pattern also appears in the listing, user-ingestion and purchase holders, including R$id and R$drawable in purchase. So I will change them together, and the other files in this group probably need a look as well. This should change no behaviour: format arguments, quantity handling and the setUser call all stay the same. A test only needs to confirm that the module compiles. A simple bind test can also check that the sale summary still renders the quantity and price through the plural resource.